The IAM navigation host needs to work with the reworked chat and image screens. Tapping an image in chat should open a full-screen preview of that message's images. Picking an image should open the send-image screen with that picture. Back on either screen should return to chat. Back from chat should still close the host Activity.

Right now IAMNavHost calls chatRoute, addMessageImagePreviewRoute and addSendImageRoute with the graph builder passed in explicitly as `this`. The chat callbacks take a route and pass it straight to the navigate functions. Popping goes through `controller.c0()`, a name whose meaning is unclear. The preview destination has become a NavGraphBuilder extension that takes only onBackClick, and navigateToMessageImagePreview now takes a list of URI strings that it JSON-encodes into the route. The chat screen now hands up a local cache Uri for a picked image. The send-image builder is probably renamed to sendImageRoute, given its new import.

So I call the builders as extensions. The chat callbacks turn a Uri into a one-element list of strings. The send-image callback tolerates a null Uri with `?.let`, so nothing navigates when there is none. The back lambda is named onBackClick. Both child routes pop with a plain `popBackStack()`. Chat still finishes the Activity through the cast.

Tests should check that an image tap opens the preview with exactly that URI and that the route arguments decode back to it. They should also check that a null picked Uri does not navigate, and that back from either child returns to chat.